The channel DAO's paged queries, pagedNoChannels and searchChannels, are declared with an unclear type name, androidx.i.d.a_2, instead of the paging library's data source factory. Callers and tests cannot page channel results through the standard paging API. The declarations should use the real paging types so the data layer is readable and testable.

Today ChannelDao declares pagedNoChannels() and searchChannels(String query) as returning androidx.i.d.a_2<Integer, Channel>. That name is unclear, and it says nothing about being a paging factory. The neighbouring DAO implementations are moving to the named Room and SQLite types at the same time: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and LimitOffsetDataSource. So the abstract class has to declare the type those implementations will return, which is DataSource.Factory<Integer, Channel>. I import androidx.paging.DataSource rather than writing the nested name in full. The method names and parameters stay as they are, so callers only see a clearer type.

The ChannelDaoImpl overrides of these two methods need to return DataSource.Factory too. Any view-model code that builds a PagedList from them probably needs a look as well. A test should build a PagedList from factory.create() with synchronous executors. It should then check that searching and the empty listing return the expected channels after a sync.